The pork and steak eatable swords have their identities crossed. The item built from EnumEatableSwords.PORK registers as "steakSword" and uses the steak texture, and the STEAK item registers as "porkSword" with the pork texture. A player who crafts a sword from pork gets something that displays and localizes as the steak sword, and the reverse happens for beef. Each field should carry its own unlocalized name and icon, so that crafting with pork yields a sword named and drawn as the pork sword, and beef yields the steak sword.

Right now porkSword is constructed with EnumEatableSwords.PORK but is given the unlocalized name "steakSword" and the icon tex + "steakSword". steakSword is built with STEAK but gets "porkSword" for both. The enum type, which probably drives the food values, matches the field name, but the visible identity is swapped. I think the recipes key their output on the fields, and the test checks that pork in a column over a stick yields porkSword. So what players actually see is a pork-made sword called "steak", and the other way round.

I could fix this by swapping the enum arguments, or by swapping which field the recipes produce. Both would leave the field names contradicting their contents, and would likely move the healing or damage values along with them. The cleaner fix is to leave each field's enum alone and correct the two strings on each line. Then field, enum, unlocalized name and texture name all say the same thing. The other eatable swords already follow this pattern, so nothing else on those lines needs to change.

One side effect is that the lang entries and texture files keyed on "item.porkSword" and "item.steakSword" no longer point at the crossed items. I need to check that the assets really are drawn and named for the meat they say, not arranged to cover the old crossing. The test should assert that porkSword.func_77658_a() returns "item.porkSword" and that steakSword's returns "item.steakSword". It should also assert that a pork recipe still produces the same porkSword object, so the recipe wiring stays correct.